The audio player activity is full of calls whose results are simply thrown away. Before each analytics event, the play and refresh paths call getEventName() and getActivityTitleForAnalytics() and ignore what they return. The track-info path calls audioItem.type.isLiveStream() and discards the answer. The state-change receiver reads the PLAYER_TYPE extra and never uses it. There is also a private helper that exists only for those dead calls. All of this is noise that misleads readers into thinking these values matter. I want it cleaned out, with the analytics events, dialogs and playback behaviour left exactly as they are.

In this activity, every place that fires Analytics.trackEvent for "Play" or "Refresh" first calls getEventName() and then getActivityTitleForAnalytics(). Both results are dropped. The event itself is sent with literal strings ("Audio", "Play" or "Refresh", and "Audio54561" or null), so neither value ever reaches analytics. getEventName() is a private static method that lowercases "Audio" and appends "_event". It has no side effects, so calling it does nothing. The same pattern shows up in two other spots. In the track-info context-menu path, audioItem.type.isLiveStream() is evaluated before pendingItem is set and showDialog(3) is called. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read with a default of 0 and never stored.

The cleanup is to delete these statements and then the now-unused getEventName(). I'm removing rather than wiring the values into trackEvent because that would change what gets reported, and this task is about removing dead code, not changing analytics behaviour. The only judgement call is getActivityTitleForAnalytics(). It lives in AndromoActivity, so I can't be sure from here that it has no side effects. Its return value is ignored everywhere, though, and the sibling audio activities are getting the same treatment. I'll still look at its body to confirm it doesn't set any state that something else relies on. isLiveStream() and getIntExtra look like pure reads, so dropping them should not change behaviour. One related detail to keep: the comment about valueOf throwing on a missing STATE extra still holds, because the getStringExtra and valueOf lines don't change.

The other audio activities (Audio55147, Audio55243, Audio55097) have the same dead calls under slightly different helper names such as getAnalyticsEventName and getEventPrefix, and they get the same cleanup. Before deleting the private helper here, I'll check that nothing else in this class calls getEventName(). Since it's private, a missed caller would simply fail to compile, which makes it easy to catch.

For tests, the useful thing to lock down is that behaviour doesn't change. Starting playback from a list click, from the play button, from the context-menu play groups (14 and 15), and from the download-and-play path should each record exactly one "Audio"/"Play"/"Audio54561" event. Refresh should still record both of its "Audio"/"Refresh" events, the one tagged "Audio54561" and the one with null. The track-info item should still open dialog 3 with pendingItem set. A STATE_CHANGED broadcast should still be parsed into the same PlaybackState whether or not PLAYER_TYPE is present.